In the student support "report issue" screen, the view-model callbacks and events for attachments have names that don't match what they do. For example, a method named like a close action actually opens the gallery picker, and one named as a permission request fires only after the camera is found to exist. Behaviour is correct but misleading to read and maintain. Names should describe the real step in the camera/gallery flow.

Today the view model exposes attachmentEvent and navigateBackEvent. The activity answers them with launchCameraIntent and launchGalleryPicker. The callbacks that fire them are onAttachmentClicked, which is called when the camera permission is already held or has just been granted, and onCloseClicked, which is called when read-storage permission is held or granted. onCameraPermissionRequested is called by openCamera after the FEATURE_CAMERA_ANY check passes, and it triggers cameraPermissionEvent. So the flow works, but every name points at the wrong step. Someone could easily wire a real close button to onCloseClicked and get a gallery picker. The cause is plain naming drift, with no logic fault.

I'll rename along the flow and keep behaviour the same. onAttachmentClicked and attachmentEvent become onCameraPermissionGranted and cameraCaptureEvent. onCloseClicked and navigateBackEvent become onStoragePermissionGranted and galleryPickerEvent. onCameraPermissionRequested becomes onCameraAvailable. The bodies stay the same clearValue calls. In the activity, every call site changes: the pre-check branches, both permission-result handlers, and the observers. Any other references, such as tests or other observers, probably need the same update and still need a look. A test should check that each granted or available callback fires the matching event, and that a denied result still sends the right primaryEvent message.